The field that holds the result of `MusicUtils2.bindToService` has a different name in each screen: `serviceRequest` in the playback activity, and `serviceBinding`, `mService` and `syncHelper` in the others. These names misstate what the field is. `mService` in particular suggests a service instance. I want one consistent name that matches the `ContextHolder` type, so the bind and unbind code reads the same everywhere. Behaviour must not change.

In PlaybackBaseActivity the `ContextHolder` returned by `MusicUtils2.bindToService(this, this)` is stored in a public field named `serviceRequest`. Binding happens in several places, including the onStart branch whose comment ties the binding to visibility. Teardown checks the field for null, calls `MusicUtils2.unbindFromService`, and then clears it. The activity never holds a request, only the holder that `unbindFromService` later consumes. The sibling classes have the same mismatch. I could keep the type and pick a more descriptive name per class. I prefer to name the field after its type, `contextHolder`, in all four classes. That way one search finds every bind and unbind pair, and nobody has to remember four conventions.

This is purely a rename. The null guards, the clearing after unbind and the lifecycle placement all stay as they are. The comment in MusicMain that names the old field also needs updating. Each field is public, so other code may reference these names. I still need to search for uses of `serviceRequest`, `serviceBinding`, `mService` and `syncHelper` outside these classes and update them. There is no new logic to test. A successful build, plus a check that each screen still binds on start and unbinds at its current stop or destroy point, is enough.